The feature-level base activity and base fragment should sit cleanly on the shared app-level base activity, which supplies the title bar, the loading dialog and the activity stack. Today their names do not line up with it. The model manager field is called `model`, the title hook is `getHeadTitle`, and the model callbacks have vague start/finish names. Subclasses end up reaching for inconsistent fields and helpers. The return arrow in the header should also respond to taps. Subclasses should use one consistent set of names: the model manager, the title text hook, and the model-init callbacks.

Right now this activity extends the shared base in the app package. It keeps a public `model` field and an `application` field, and sets both in `onCreate` before calling `super.onCreate`. That order matters because the shared base runs `initData`, `initViews` and `initListeners` from inside its own `onCreate`, so anything those hooks touch must already exist. `onDestroy` removes the activity as a model listener and cancels its HTTP requests. The header block only styles the title and background when `isTitleVisible()` is true, and it pulls the text from the abstract `getHeadTitle()`.

The need comes from the renames. Subclasses such as `BanksActivity` now want `modelManager.getModel(...)`, `rightTextView`, `headTitle`, and `showLoading()`/`hideLoading()` in place of `showStatus(4)`/`showStatus(0)`. The model listener callbacks are being renamed to `onModelInitStart`/`onModelInitDone`, and this class implements that interface, so its empty overrides must follow. I am renaming the field to `modelManager` and the hook to `getTitleText` outright instead of keeping the old names as aliases. Two names for the same manager would just carry the inconsistency forward. `BaseFragment` gets the same field and callback renames, and `StoreDetailFragment` switches from static `ModelManager.getModel` calls to the instance field.

The shared base's `initContentView` looks up `returnImage` but never attaches a listener to it, so I wire it to `this` right after `initContentView` returns. Any earlier and the view would still be null. It also has to happen before `ButterKnife.bind`. The listener is set even when the header is hidden, which is harmless because the view is simply gone. Whether each subclass's `onClick` actually handles the return image still needs a look.

Every subclass overriding `getHeadTitle` or reading `model` has to be updated, or compilation breaks. Tests should pin down three things. `modelManager` must be non-null by the time `initListeners` runs. Tapping the return image must reach `onClick`. `onDestroy` must still remove the listener and cancel the requests.